On the mall product detail screen, if the product detail fails to load, for example because the product does not exist, the loading spinner keeps spinning forever. Tapping the plus or minus buttons before the detail has arrived, or after it has failed, should do nothing, because there is no price to count with. The count should stay at 0.

Right now the onFailure callback of the detail request only prints the error, so progressWheel stays visible after a failure. The found_sub_iv and found_add_iv handlers start working on number and the totals right away. They never check whether details has been set, and details is probably still null until the request succeeds. So a tap before loading, or after a failed load, can use a price that does not exist, and it also writes an entry into Global.found_maps.

I hide progressWheel in onFailure. I also return early from both click cases when details is null. I do not disable the buttons instead, because that would mean enabling them again on success, and a guard inside the handler is simpler. The guard has to come before the number == 0 and number == 99 branches, so that even the map write and the toast are skipped. I am not sure whether the add-ball animation lives in the same case. If it does, it is skipped too, and that is acceptable when nothing is added. A test should open a product id that does not exist, wait for the failure toast, check that the spinner is gone, then tap add and check that found_number_tv still reads "0".